The desk-style render-complete callback still gets the desk layer manager through a static instance field. It also passes an unclear animation object into the content-ready animation. Both must match how the layer managers now expose their single instance, so the callback builds and behaves like the unlock one.

When rendering completes, this callback removes the pending runnable from the fragment's handler. It then takes the wallpaper view from DeskLayerManager.INSTANCE and calls doContentReadyAnim with that view and a freshly built androidx.compose.animation.core.y_2(0). After that it enables the apply button and refreshes the text colour if the view is a DesktopMaskView. The desk render-data observer reaches the manager through DeskLayerManager.Companion.getInstance(), and the unlock side does the same with UnlockLayerManager. So this callback should use that accessor too rather than the old static field. The y_2 argument is an unclear type with no meaning here. The unlock callback is moving to passing null in the same slot, so I am doing the same.

I still need to confirm that doContentReadyAnim treats a null second argument as "no extra hook" and does not dereference it. The handler removal, the apply-button enabling and the instanceof-guarded text refresh stay as they are. A test should check three things after renderComplete: the runnable no longer fires, the content-ready animation runs against the manager's wallpaper view, and the apply button is enabled, all without a null-pointer failure.